The volume slider on the player card ignores the hardware volume keys and only works through its own buttons. It decides whether volume is available by asking whether the device supports track switching, which is a different capability. Volume handling should depend on whether the device actually supports volume, so the keys move the TV volume the same way the buttons do.

Right now AudioControlSeekBar asks the controller about isTrackSwitchSupported() in four places. Those places are where it removes and adds the volume listener, where it handles volume keys in dispatchKeyEvent, and where setVisibility decides whether VISIBLE is allowed. That is the wrong capability, so a device that supports volume but not track switching gets a hidden slider, ignored keys and no sync. I plan to swap all four checks to isVolumeSupported(). I am not adding a separate flag because the controller already has a volume-specific answer, and the comments describe a single support check.

TestTv overrides isTrackSwitchSupported() to return true. To keep the fake TV passing the check, that override has to move to isVolumeSupported(). I should also look at whether any other test relies on the fake's track-switch support. In the player card test, after the volume-up button gives "volume 0.55", I will send a KEYCODE_VOLUME_DOWN ACTION_DOWN straight to the slider, which is the button's grandparent. I will assert that dispatchKeyEvent consumes it and that the TV reports "volume 0.45".